When a sale is edited, its media items are uploaded concurrently and the results can come back out of order. The sale's images end up saved in a different order than the user arranged them. Editing a sale should keep the media in its original order.

In EditSaleUseCase, the saleMedia list is turned into an Observable and each item goes through flatMapSingle. Items that already have an id, or have no localUrl, pass through with Single.just. Items whose local URL is already in uploadedMedia return the cached result. Everything else is uploaded through uploadMediaUseCase.invoke with ImageType.SALE and saleEntity.id. flatMapSingle subscribes to every inner Single at once and emits results as they complete. A slow upload therefore lands after a later item that passed straight through, and the collected media is out of order.

Switching to concatMapSingle subscribes to each inner Single one at a time and emits in source order. The cost is that uploads become sequential, but correct ordering matters more here. A simple alternative would be to re-sort afterwards, but nothing visible to me carries a position index, so that is harder. The return@ labels have to follow the operator rename. A test should take a mixed list, with an existing-id item, a cached item and a delayed upload placed first, and assert that the output order matches the input order.